The drink display screen's message handler and the "more options" popup do not build. They refer to members that the drink display fragment and the drink model do not have, or no longer have. Examples are a separate touch listener for the "more" icon, a likeability value, a like key and an enlarge listener. The fragment's real names are different. The app should build again with behaviour unchanged. The more icon and popup icons keep their touch feedback. Like counts still land on the drink. Tapping a drink image still opens the enlarged view or the camera as before.

Right now the handler's callback wires the MoreImageView with fragment.moreTouchListener. It stores msg.arg2 into drink.likeability. When no like listener exists yet, it builds a LikeClickListener from drink.likeKey. For image messages it creates and attaches fragment.enlargeListener. The popup listener, MoreOptionsClickListener, has the same problem. It uses favoriteClickListener, likeClickListener, facebookShareListener, emailShareClickListener, helpClickListener and iconTouchListener. None of these match the members the fragment and Drink actually expose. The cause is naming drift between these callers and the classes they read from, not wrong logic. So the fix is to point every reference at the existing member.

The mapping comes from what the fragment provides. The more icon and all popup icons share imageTouchListener. The enlarge listener is imageEnlargeListener. The popup click listeners are favoriteListener, likeListener, facebookListener, emailListener and moreHelpListener. On Drink, arg2 goes into dislikes. The LikeClickListener gets drink.liked, which fits the comment that the value is passed as a confirmed like. That argument is probably a boolean, so I still need to check the constructor's parameter type.

I could add the old names back onto the fragment as aliases instead. That would leave two names for one listener and would hide future drift, so I would rather change the callers. The "likeability" wording in the arg1/arg2 comment no longer matches the field being written, and it deserves a look. The sender of this message should also be checked to confirm that arg2 really carries the dislike count.

Control flow stays as it is. The camera flag still wins over the enlarge listener. A null enlarge listener still falls to the else branch. The star is still only ever made visible. Every non-camera image message still replaces any earlier enlarge listener. The fix has to cover both places in this handler that attach the more listener, and both that attach the image click listener.

A test should check four things. A like-count message sets likes from arg1 and dislikes from arg2. The more icon and each popup icon get the shared touch listener plus their own click listener. An image message without the camera flag attaches a fresh imageEnlargeListener to the image view, and one with the flag attaches cameraListener. The first like message creates a LikeClickListener that carries the drink's liked state. Beyond the tests, the whole project must compile, since other files probably refer to the old names as well.